The profile settings screen no longer builds against the current shared libraries. Its toolbar setup, notification switches, consent-preferences entry point, error alerts and settings rendering all still use the old call shapes, while sibling screens such as album sharing, the album container and the profile screen have already been moved to the new ones. The screen should compile again and behave exactly as before. Toggling a notification switch should send the same request, the manage-preferences menu should open the consent UI, blocking and user-not-found errors should route the same way, and the name and switch states should render unchanged.

Right now ProfileSettingsActivity imports CmpManager from the privacy package. It sets up the toolbar with a `back` lambda and registers switch handlers through `setOnTouch { }`. It reads switch state with `isChecked()` and flips it with `setChecked(...)`, and opens consent settings through `showPreferences`. Its blocking errors go through `showBlockAlert` with named `betaActivity`/`legacyActivity`/`invitedAlbum` arguments, and user-not-found goes through `showAccessLostAlert`. It reads `value.settings` and `value.albumName` as properties. These shapes no longer match the shared code, and that is why this screen falls behind the others.

The cause is an API move in the shared modules. CmpManager now lives under `app.cmp`, and the consent entry point is `showPreferenceCenter`. The toolbar helper's lambda parameter is `onBackClick`. The custom switch exposes `onTouch` as an assignable property and `isChecked` as a Kotlin property. The alert helpers on AlertNavigator now take the Activity as their first argument. The other screens already show this: ShareAlbumActivity, ProfileActivity and the new ViewStateCollection in the album container all call `showBlockAlert(activity, albumListActivityClass, onboardingActivityClass[, flag])` and `handleUserNotFound(activity, onboardingActivityClass)`. I'll pass `this@ProfileSettingsActivity` positionally to match them, rather than keep named arguments whose names may not exist any more. That also replaces `showAccessLostAlert` with `handleUserNotFound`, the same as the DeleteFailure branch elsewhere.

For the rendered state, the value type now exposes `getSettings()` and `getAlbumName()` as methods instead of properties. I'm not sure why it takes that form, but I'll call them as they are. `resolveDisplayName(settings.name, "")` stays an extension on the album name, matching how ShareAlbumActivity now uses it on `album.title`. I'll leave `isInternetAvailable()` in the preferences branch as a call, since that is what ProfileActivity now uses. `viewModel.hasFatalError()` also stays a call here. ShareAlbumActivity reads `hasFatalError` as a property, but that is probably a different view model, so this one still needs a check against its own declaration.

I need to keep the behaviour identical. Each switch handler still sends the negated callback value for itself and the current checked state of the other two. It stores itself in `lastSwitch` and does nothing while `updatingSettings` is true. On NotificationUpdated, only `lastSwitch` is flipped, now via `it.isChecked = !it.isChecked`. I should check that assigning `isChecked` doesn't invoke `onTouch`. If it did, the success path would send another request, because `updatingSettings` is false at that point. The restore path sets `updatingSettings` around `setStateWithoutAnimation`, so that case stays covered.

Beyond this file, whatever still calls the old toolbar, switch or alert shapes has to move too. ProfileActivity and ShareAlbumActivity are already being moved, and I should search for any remaining `showAccessLostAlert`, `showPreferences` or `privacy.CmpManager` references. The AlbumGalleryError branch keeps passing `viewModel.hasFatalError()` as the fourth argument, unlike the coded errors. The comment there still describes it correctly, but it mentions `invitedAlbum`. That name no longer appears at the call site, and the comment may need rewording.

A test should pin several things. Each switch's touch sends the expected triple to `updateNotifications` and is suppressed while `updatingSettings` is set. A successful update flips only the last-touched switch and shows the toast. Coded errors, DeleteFailure and AlbumGalleryError each reach the right alert helper with the activity and classes, and the gallery case also passes the fatal-error flag. The rendered name uses `resolveDisplayName` with an empty fallback. Finally, the preferences menu calls `showPreferenceCenter` only when online and shows the no-connection snackbar otherwise.